On the home recommend screen the category tabs never get their own user lists. The fragment hands its view binding to the view model to draw tabs and header. It also keeps observers for rank and recommend states that do nothing. Its calls use method and state names the reworked home view model no longer has. I want the tabs built once, the first time home info arrives with categories. Each category should open its own paged list of users. The error-retry button and every resume should refresh home info, and the home dialog should still be requested only on the first resume.

Today `initData` calls `requestConfig` and `requestHomeInfo`. On success, the `homeInfoState` observer sizes the app bar and toolbar, then calls `viewModel.refreshHeader(binding)` and `viewModel.refreshTabs(binding)`, so the view model reaches straight into the fragment's views. The `rankState` and `commendState` observers have empty handlers and do nothing. `onResume` calls `requestHomeDialog` behind `firstLoad` and `requestResumeData` every time. The retry button calls `requestHomeInfo`. The reworked view model exposes `getCityInfo`, `getHomeInfo`, `getHomeDialog`, `homeInfoData` and `matchSwitch` instead, and the router import becomes `router.Router`. I alias it as `AppRouter` so existing call sites keep compiling.

The real gap is the tabs. Building them needs fragment state (`tabNames`, `tabTypes`, `fragmentProviders`, `initMagicIndicator`), so I move that work into the fragment. It becomes a private `refreshTabs(info: HomeInfoBean)` called from the `homeInfoData` success block. That method maps `info.tabs` to names and types. It builds one provider per tab that creates `CommendListFragment.newInstance(tab.type)`, the new per-category list page with its own pull-to-refresh and paging against `homeList`. Then it calls `initMagicIndicator`. I prefer this to keeping `refreshTabs(binding)` in the view model, because the view model should not hold views and the tab list is pure fragment wiring. The empty rank and recommend observers go away; the per-category list now owns its own loading state.

The main edge case is repetition. `onResume` now calls `getHomeInfo` on every resume, so the success block runs many times. Rebuilding the indicator and child fragments each time would reset the pager. So `refreshTabs` returns early when `tabNames` is already filled. It also returns early when `info.tabs` is empty, so an early empty response doesn't lock in an empty tab bar and a later response with tabs can still build it. The match observers stay registered only when `GreetManager.getInstance().isMatchOpen()` is true at that point, as before.

Some things still need a look. I'm not sure where the header work that `refreshHeader(binding)` did now lives. `HomeCommendAdapter.setHomeInfo` probably covers the recommend modules, but the rest of the header should be checked. The same goes for `requestConfig`: the API still has `appConfig`, and I need to confirm config is fetched somewhere once `initData` calls `getCityInfo` instead. `HomeInfoBean` must expose `tabs` with `name` and `type`, matching how they are used here.

A test should pin down four things. First, a home info with several tabs produces tab names and types in server order, and one list page per tab created with that tab's type. Second, a second successful home info does not rebuild the tabs. Third, an empty tab list does nothing and a later non-empty one builds the tabs. Fourth, `getHomeDialog` fires only on the first resume while `getHomeInfo` fires on every resume and on retry.